The tint setup in DropUpArrowIcon stores the fontBody colour in a local named accentSecondary and then copies it into tint. The name is misleading, since the colour is not an accent, and the extra variable adds noise. The code should read plainly while the icon looks the same.

Right now the icon resolves R.color.fontBody through kotlin.collections.A_2.c with $composer. It puts that value in a long named accentSecondary and then assigns it straight to tint. Nothing else uses accentSecondary between those two steps. The name suggests a secondary accent colour, but the resource is fontBody, so anyone reading it is misled about which colour the arrow gets. I'll assign the resolved colour straight to tint and drop the intermediate local. Renaming accentSecondary would fix the misleading name too, but it would still leave a pointless copy.

The value stays the same and tint keeps its name, so the later code that builds the colour filter should not notice. That covers both the BlendModeColorFilterHelper path from API 29 and the PorterDuffColorFilter path below it. I still need to confirm that accentSecondary is not read anywhere further down in the method. No behaviour test is needed. An existing screenshot or colour check that the arrow is tinted with fontBody would confirm nothing shifted.